The freight page tests repeat the same long sequences word for word. Picking the end address from the address page's history and waiting for the car types to reload appears twice. Opening the main screen's freight page as a guest appears twice. Logging in with the texted code appears here and in the engineering-car and mine-tab tests too. Every copy has to be kept in step with the screens by hand, and the tests are harder to read than they should be. The tests should state each of these steps once and keep checking exactly what they check today.

Two freight-order tests, vanOrderIsPlacedWithThePriceTheStandInComputed and depositFromTheBalanceIsCheckedAndOrderedOnce, run the same end-address sequence. It clicks workerAddressEnd and takes the picker intent from the host. It starts the picker and waits for the history recycler's adapter. It opens reachAddressHistory, lays the recycler out, clicks the first row and confirms. It feeds the picker's result back to the host. It then waits until GetFreitCarListByAddress has been requested at least twice and worker_loading is GONE. Only the first test carries the comment explaining that a new start reloads the car types. The second copy has no comment at all.

I want this sequence as a private helper in this test class, pickTheEarlierEnd, with the explanation kept as its comment. Each test should then read as "show the page, pick the earlier end, go on with the small van." The wait conditions must stay exactly as they are: the request count must still be at least 2, and loading must be GONE. Otherwise the van selection in nextWithTheSmallVan can race the reload.

The two guest tests open the page the same way. Each saves LOGIN_STATE as "NotLogin" with an empty token, starts MainActivity, clicks homeTabFreight and waits for freightPage(). I'll give them a showFreightPageToAGuest helper next to showFreightPage. The helper also sets page, which keeps it symmetric with showFreightPage. The red-bag test currently folds the GetIndexRedMoney wait into the same idleUntil as the page check. I'll split that into a second idleUntil after the helper returns. The page still has to exist first, and the request still has to have been made before the crash polling starts, so the test checks the same thing.

The guest setup has to stay inside the try block of aGuestOpensThePageWithoutCrashingOnTheRedBag. Then the swapped uncaught-exception handler is already in place while MainActivity starts. Moving the helper call outside the try would stop the test from catching a crash thrown during start.

The login sequence is the widest duplication. It sets login_username, clicks login_code and waits for LoginRoutes.sentCode. It ticks login_agree_cb, types the code into login_passworld, presses login_button and waits for the activity to finish. That same sequence appears here, in EngineeringCarFragmentTest and in MineTabTest, differing only in the phone number. A per-class helper would still leave three copies. So I'll put one loginWithTheCode(Activity, String tel) in AppTestSupport, beside the other login setup there, and call it from all three. AppTestSupport then needs the CheckBox, EditText and LoginRoutes imports. This file can drop CheckBox and LoginRoutes, and the other two test classes need their now-unused imports trimmed as well. EditText probably stays in this file, since other tests here likely still type into fields; I'll check before removing anything else.

No production code changes, so the tests themselves are the check. Every test in this class should pass unchanged. The same goes for the engineering-car and mine-tab tests. The 5000 ms and 10000 ms timeouts stay the same in every moved step. The assertions after each helper must be untouched: carGroup 2, the "国贸" history title, the price text, and the red-bag crash list. That way any failure points at the helper, not at a changed expectation.